The saved-card adapter and several other adapters that support runtime patching do not build reliably. They refer to the patch join point builder by a dollar-sign name, `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every call that creates a join point. That is not how Java source names a nested type, so compilation can fail to find the builder. The builder should be referenced in its normal nested form so these classes compile cleanly. Runtime behaviour must stay exactly as it is: same patch lookups, same arguments passed, and the same fallbacks when no patch is registered.

Right now every patchable method in `SavedCardAdapter` works the same way. It asks `EvdezoCrashReporter.getPatch` for a patch, keyed by the class, a short method key such as "a", "b", "c" or "b_", and the parameter types. If a patch comes back, it builds a join point and passes it to `patch.apply`. If not, it runs the normal body. The three static accessors return `cards`, `listener` and `activity` this way. The view-holder creation and binding methods, `setListener`, `b_` and `a(RecyclerView)` do the same. Every join point is built through `new PatchJoinPoint$PatchJoinPointBuilder()`, and that type is imported under the same dollar-sign name.

That dollar-sign form is the nested class's binary name, not its source name. In Java source the builder is written `PatchJoinPoint.PatchJoinPointBuilder`. Whether the compiler accepts the dollar form depends on how it happens to look up class files, which is not dependable. So I want every reference in source to use the dotted nested form, and I want nothing else touched. The lookup keys, parameter-type arrays, boxing of ints with `new Integer`, casts on the apply result, and the `Conversions.intValue` unboxing in `b_` all stay as they are. The fallback branches stay as well, such as delegating to `createViewHolder` and `bindViewHolder` and calling `super.a(recyclerView)`.

The problem is not limited to this adapter. The same dollar-sign import and constructor calls appear in `ProductListAdapter`, `TabPagerAdapter` and `WishlistSpanLookup`, and probably elsewhere, so I'll fix them all the same way. I'll also search the whole project for any remaining `$` nested-type reference to this builder.

I could drop the nested import and write the fully qualified name at each call. Or I could import the builder and write just `PatchJoinPointBuilder` at each call. I'm keeping the call sites as `new PatchJoinPoint.PatchJoinPointBuilder()`. That is the smallest, most mechanical edit: each line keeps its shape, and the names stay the same across files. One thing still needs a look. The qualified form at the call sites needs `PatchJoinPoint` itself to resolve as a simple name, and the single-type import of the nested builder does not bring the outer class in by itself. I'll check what each file imports from the codepatch package. If `PatchJoinPoint` is not in scope, the call sites should use the simple `PatchJoinPointBuilder` name that the import already provides.

Behaviour should not change at all. The builder chain is the same: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint`. The static accessors still pass `SavedCardAdapter.class` as the target and the instance methods pass `this`. Several methods share the key "a" and are told apart only by their parameter-type arrays. That stays as it is, so I shouldn't touch those arrays while editing the same lines. `b_` still passes `null` for its parameter types and an empty argument array.

The first check is that the module compiles with no unresolved-symbol errors in any of the edited classes. Beyond that, a test should register a stub patch for one of these methods, for example `b_` or `setListener`. It should assert that the patch receives a join point with the expected target and arguments, and that its result is returned, unboxed through `Conversions.intValue` where that applies. A second test with no patch registered should confirm the plain fallback: `b_` returns `cards.size()`, and `setListener` stores the listener.